The location-permission screen for Android Auto registers a broadcast receiver with the car context when it is constructed. Today that receiver is released only when the finish broadcast actually arrives. If the screen is popped or destroyed any other way, the receiver stays registered and the screen leaks. The receiver should be released whenever the screen goes away, and never released twice.

In the constructor, RequestLocationPermissionScreen registers finishReceiver through ContextCompat.registerReceiver for the "FINISH_LOCATION_PERMISSION_SCREEN_ANDROID_AUTO" action. The constructor also adds the screen as its own lifecycle observer. The only place that calls unregisterReceiver is the LocationFinishReceiver callback, which unregisters first so a repeated broadcast cannot act twice. If the user backs out, or the screen is removed before that broadcast arrives, nothing unregisters it. The car context keeps a reference to the receiver, and through it to the screen.

The screen already observes its own lifecycle, so I will override onDestroy(LifecycleOwner) and unregister there, then call super. A second unregisterReceiver on a receiver that is already gone throws IllegalArgumentException. For that reason I will keep a finishReceiverRegistered flag: set it true right after registering, and clear it both in onDestroy and in the receiver before its own unregister. I am choosing a flag over catching the exception because it makes the state explicit and keeps both paths symmetric. The usual order is broadcast first, then destroy; the flag makes that sequence a no-op at destroy. I still need to confirm that the AndroidAutoScreen superclass has an onDestroy to call through to. Tests should check that destroying without a broadcast unregisters exactly once, that broadcast-then-destroy does not throw, and that a repeated broadcast still does nothing.